The Hilt key-provider factories, such as LinkNewBankViewModel's, pass the KeyModule string through EverythingIsNonNull.Hilt_GameListActivity1, a helper whose name says nothing about what it does. They should use Dagger's own non-null check for provides results, so the intent is clear and consistent across factories.

In LinkNewBankViewModel_HiltModules_KeyModule_ProvideFactory, the key from LinkNewBankViewModel_HiltModules.KeyModule.provide() is passed through EverythingIsNonNull.Hilt_GameListActivity1 before it is returned. The comment beside it calls it a pass-through. The name is unclear and gives no hint that this is a null guard on a @Provides result. The same pattern appears in many sibling factories, for example DialerPad, Contacts, Bundles and BalanceBanking. I will change all of them together rather than wrapping the odd helper in yet another local function.

The fix is to import dagger.internal.Preconditions in place of o.EverythingIsNonNull and to call Preconditions.checkNotNullFromProvides on the provide() result. That method returns its argument and fails when it is null. The surrounding seed and counter arithmetic and the returned String stay as they are. The comment that still names EverythingIsNonNull becomes stale and should be updated. I still need to check whether anything else uses EverythingIsNonNull, and whether it behaved differently on null, before deciding to keep it. A test should pin down two things: a non-null key is returned unchanged, and a null from provide() throws a NullPointerException.